Screens that build vertical lists call a method named `A1` on their RecyclerView layout managers, passing true or false. The name says nothing about what the call does. Readers cannot tell that it controls whether the list measures itself from its content, and it does not match the library's documented API. This fragment uses it for the accessory, features, promo, purchase option, SKU description, size, device condition, SIM, trade-in and promotions lists, and other screens use it too. Every such call should use the recognisable auto-measure API, with each list keeping its current on/off setting.

Every list-setup block in this fragment follows the same pattern. It disables nested scrolling on the RecyclerView and creates a vertical `LinearLayoutManager`. It calls `layoutManager.A1(true)`, attaches the manager, calls `setHasFixedSize(false)`, and then builds the adapter. The same pattern appears for `pkgAccessoryRecyclerList`, `pkgFeaturesRecyclerList`, `guidedPromoRV`, `purchaseOptionRecyclerList`, `skuDescriptionDetails`, `sizeRecyclerList`, `deviceConditionListCPO`, `oblaVikRecyclerList`, `tradeInOptionRecyclerList` and `promotionsRecyclerList`. The lists sit inside a larger scrolling screen and do not scroll themselves, so they must grow to fit their rows. That is what turning auto-measure on gives them.

The problem is the name `A1`. It is unclear what it means, and the only clue is the boolean argument together with the surrounding `setHasFixedSize(false)` and `setNestedScrollingEnabled(false)` calls. The library's public name for this setting on `RecyclerView.LayoutManager` is `setAutoMeasureEnabled`. Calling it by that name makes the intent obvious, keeps the code searchable, and keeps it in line with the library's documentation. I am not changing behaviour. This fragment passes true at every site, and I keep true.

I considered dropping the calls entirely, because `LinearLayoutManager` probably has auto-measure on by default. That would change more than the naming, though. It would also remove the explicit statement next to the lists that depend on content-sized measurement. Other screens pass false, and there the call is clearly not a no-op, so removal is not even an option for them. Newer RecyclerView releases may mark `setAutoMeasureEnabled` as deprecated. If so, that is a separate cleanup to weigh on its own. The goal here is a faithful rename.

The edge case that matters is preserving each argument exactly. Several other screens pair `setHasFixedSize(true)` with `A1(false)`, including the call-forward init, the review, overview, preview-schedule and list screens, the pay-bill settings and available-lines screens, and the purchase-options, landing and manage-features fragments. Others pass true, like the call-forward-specific screen and the store locator. Turning auto-measure on where it was off, or the reverse, would change how those lists size inside their parents. I swap the name only and leave the boolean alone. The Kotlin fragments need the same change as the Java ones, with the same value.

The rest of the project needs the same treatment. A search for `.A1(` on layout manager variables should find the remaining call sites. I'll convert each one and check that nothing else named `A1` is caught by mistake. If any class depends on `A1` existing as a method name, that should show up at build time, and I'll check for it.

A test should pin down the observable setting, not the spelling. After this fragment builds each list, the attached layout manager's `isAutoMeasureEnabled()` should report true. For a screen that passes false, it should report false. A layout check that one of these non-scrolling lists expands to show all its rows inside the parent scroll would also catch a regression in measurement.